Balance lookups and payments break when the other player is offline or has no stored balance yet. Looking up a player who is known but offline, or one who has never joined, always answers "§cDer Spieler ist nicht Online", even though the "war noch nie auf dem Server" branch exists for exactly that case. Paying someone with no balance entry fails instead of crediting them. /eco aimed at an offline name gives no clear answer. Known offline players should show their stored balance, unknown names should get the never-joined message, /eco should refuse offline targets with a clear message, and /pay should treat a missing entry as zero.

In CMD_money, the one-argument /money branch takes the result of Bukkit.getOfflinePlayer(args[0]) and casts it to Player. That cast can only work when the target is online. The surrounding try most likely catches the failure and prints "nicht Online". As a result, the moneycfg.contains check never gets to separate a player who was never recorded from one with a balance of 0, so the "war noch nie auf dem Server" message is effectively unreachable for anyone offline.

The fix is to keep the value as an OfflinePlayer. getUniqueId is enough for the contains check and the lookup. The display name is the one spot that needs care: Main.PrefixPlayer(t.getName()) wraps the name with rank decoration, and for an online Alex it produces "§7Spieler §7| §7Alex §8»". I'm not sure that helper behaves for someone who isn't on the server. So I'll use PrefixPlayer only when t.isOnline() and fall back to the plain getName() otherwise. I considered rejecting offline targets instead, but then the stored balances for known players would stay unreadable, and those are what the command is for.

For /eco, each action calls Bukkit.getPlayer(args[1]) and then uses the result right away. For an offline name that is null, so the command most likely throws. A single null check before the add/remove/set dispatch covers all three actions with one "nicht Online" message. This keeps /eco limited to online players, which is the narrower and more predictable behaviour for an admin command that writes balances.

In /pay, both balances are read with Integer.parseInt(moneycfg.getString(...)). A missing key gives null, and parsing null throws, so a receiver without an entry blocks the whole payment. Switching both reads to moneycfg.getInt makes a missing entry count as 0, and the existing paygeld > 0 && paygeld <= playergeld guard still blocks overdrafts. The same read also covers a sender without an entry: their balance becomes 0, so any positive payment is refused.

The tests should pin down these cases. /money Bob, a name that never joined, now gets the never-joined message. After "quit Alex", /money Alex shows "§aKontostand von §6§lAlex§e 1000" with the plain name. /eco add Bob 5 answers "nicht Online" and leaves Alex's 1000 coins unchanged. For /pay, I'll delete Alex's entry from Econemy.yml under his offline UUID, have Steve pay 5, and assert that Alex receives the payment message and ends with exactly 5 coins. The existing cases, the usage messages and the permission denial, should keep passing unchanged.